The game data fields loaded into GameCanvas and GameSettings have meaningless names like seqArg1, offsetX and headerByte1. This makes the game logic and the emulator-driven tests hard to read and easy to misuse. They should be renamed to say what they hold: site coordinates, screen phase, score and per-unit bonuses.

In the emulator helper, starting a quick battle waits for BaseCanvas.screen to be GameSettings.storageData and for GameCanvas.offsetX to equal 2. walkTo reads a site's map position from seqArg1 and seqArg2, each multiplied by 8. Nothing in those names says that offsetX is a screen phase or that seqArg1/seqArg2 hold site coordinates. GameSettings.offsetX/Y/Z are likewise per-slot health, attack and defence bonuses. The rest of the game code is being renamed alongside this, to screenPhase, screenResult, score, siteX and siteY, and unitHealthBonus, unitAttackBonus and unitDefenseBonus.

Keeping old aliases would only preserve the confusion, so I am renaming the fields outright, and every reader has to move in step. That covers this helper and the untilPlay and stats checks in GatherTest. Other callers still need a look. Behaviour should not change: the same condition, equal to 2, and the same ×8 scaling. The existing tests that reach play and walk to sites should keep passing as they are, and that is what confirms the rename.